When a user withdraws from the wallet to WeChat and then comes back to the wallet screen, the app never checks whether the transfer went through. The screen should confirm the transfer's outcome once the user returns from WeChat, so the balance and result are not left unverified.

Right now the launch block requests the transfer data. On status "0" or "3" it shows the server message and returns early, sending nothing to WeChat. Every other path, including the error branch that toasts getResult.msg, ends with acCode="". So by the time WeChat hands control back and onResume runs, acCode is already empty, and there is probably nothing left for extractStatus to check. I will drop that trailing clear so acCode survives the trip to WeChat, and update the comment near the status check to say that onResume's extractStatus uses it.

This has consequences. acCode now also stays set after the non-zero-code branch, so onResume may call extractStatus for a request that never reached WeChat. Whether that is harmless still needs a look. I also need to confirm that extractStatus clears acCode once it has a result, or every later resume will check again. A test should show that a successful request followed by a return from WeChat runs extractStatus with that code exactly once.